PoliceStatusFragment calls Fragment framework methods through unclear names such as Lwl0QLRPNf(), uBonPy5WJB(), E(...), Q0(...) and a chain of scrambled FragmentTransaction calls. These names don't match the real Fragment and FragmentTransaction APIs, so the class is hard to read and probably doesn't build against the real library. Each call should use the standard Android method name for what it already does: getting the context or activity, the onCreate lifecycle override, setting arguments, and beginning, replacing, back-stacking and committing a transaction. Behaviour should stay exactly the same. Sibling fragments need the same cleanup.

Right now this fragment reaches the framework through names that say nothing about what they do. Lwl0QLRPNf() is passed wherever a Context is expected: Toast.makeText, DialogUtil.show, the OptionListAdapter and ArrayAdapter constructors, and PermissionUtil.checkSelfPermission. uBonPy5WJB() is passed to FileUtils.getFileFromUri, and in replaceFragment it is the receiver of getSupportFragmentManager(), so it stands for the hosting activity. The lifecycle override is declared as E(Bundle) and calls super.E. replaceFragment calls Q0 on the target fragment, then tU0C039aEF, e2iCajORi6, LTbbupvCcn and jFsDustofY on the transaction.

From the arguments and the order of the calls, the meanings are clear. Q0 takes the bundle, so it is setArguments. tU0C039aEF comes off the fragment manager and yields a FragmentTransaction, so it is beginTransaction. e2iCajORi6 takes a container id and a fragment, so it is replace. LTbbupvCcn takes null, so it is addToBackStack. jFsDustofY is last in the chain, so it is commit. E is the override that receives the saved-instance Bundle, so it is onCreate.

I need to choose between the nullable getters, getContext() and getActivity(), and the throwing ones, requireContext() and requireActivity(). The sibling fragments settle this. There, J0() and H0() become requireContext() and requireActivity(), while Lwl0QLRPNf() and uBonPy5WJB() become getContext() and getActivity(). So this fragment should get the nullable pair. Switching to the require variants would look tidier, but it would change what happens when the fragment is detached: a crash instead of a null passed along. This task is only about renaming, so the null-handling question should be looked at separately.

There are a few edge cases. The Runnables posted through Handler.postDelayed call getContext() after 2000 ms and 5000 ms. The network callbacks also call it. In both places the fragment may already be detached and get null. That is how the code behaves today, and renaming keeps it the same. The onCreate rename has to cover the declaration and the super call together. If only one of them changes, the @Override no longer matches, or the call goes to a method that doesn't exist. R.Id.fragment_container keeps its existing spelling. I'm leaving resource ids alone and not guessing about them. Several other names in this file, such as BodyContent, ContentType, and the signature of the view-creation override, are outside this task and still need their own look.

The same mapping has to be applied across the other fragments, such as PaymentFormFragment, MiniStatementFragment and MoneyTransferFragment2, so the whole codebase agrees. MoneyTransferFragment2 also uses E and Lwl0QLRPNf, and it gets the same treatment. Some scrambled names there, such as the AlertDialog builder chain in MiniStatementFragment, are outside what I'm touching in this class. Comments that mention the old names should change along with the calls.

For verification, the main check is that the module builds against the real androidx Fragment API. Beyond that, a test should confirm a few behaviours. onCreate still runs through super. replaceFragment sets the bundle as the new fragment's arguments, replaces fragment_container, and adds the transaction to the back stack, so pressing back returns to this screen. The unit spinner adapter appears after the loading dialog closes. The PDF picker path still builds the "doc" multipart part. The "Something Failed" toast still appears when the picker returns no data.